Tapping a route on the home screen does nothing, because the route-detail callback is a no-op. Tapping a route should open its detail screen for the route that was tapped, with that route's arguments, so users can see the route's stops and details.

Right now NavigateToRouteDetailScreen takes no arguments and its invoke returns Unit, so the home screen has no way to say which route was picked. RouteDetailsRoute already reads its RouteDetailArgs from the saved state under "routeDetailsArgs" and consumes them on first composition. So the callback should become a (RouteDetailArgs) -> Unit. It needs a NavigationController and a SavedStateStore, it puts the args under that same key, and then it navigates to Routes.RouteDetails.RouteDetail. I keep to the saved-state handoff that RouteDetailsRoute already uses for its own destinations, rather than encoding args into the route.

The home fragment has to pass in navigation and savedState, and it needs a composable registered for RouteDetail that builds RouteDetailsRoute. If the args are missing, RouteDetailsRoute returns early and does not crash. The key string must match exactly. A test should check that invoking the callback stores the args under "routeDetailsArgs" before navigating to RouteDetail.